Confirming the restore prompt on the "My" settings screen does not restore anything. It runs the same steps as a backup: it writes to the saved backup location or, when none is saved, opens the save-file picker. A user who expects to get their data back instead overwrites the backup they meant to restore from. Confirming restore should read from the saved location, whether that is a document tree or a plain path. When no usable location exists, the user should get a picker for choosing what to restore from.

Right now `onConfirm` in RestoreConfirmListener mirrors the backup flow. With an empty `backupUri` it calls `DialogUtils.launchSaveFile(fragment.saveFileLauncher)`. With a content URI whose tree document can be written, it launches `BackupToUriCoroutine` on the fragment's `lifecycleScope`, and if the tree can't be written it falls back to the save launcher again. For a plain path it asks for storage permission and then runs `BackupUriPermissionAction`. Every branch ends in a backup, so the cause is simply that the listener was wired to the wrong actions.

I'll keep the branch structure and the early return that stops content URIs from reaching the permission request, and swap what each branch does. The tree case runs a restore-from-directory task with the parsed URI. The plain-path case runs a path import once permission is granted. Both the empty and the unusable-tree cases open a picker for choosing a restore source instead of the save launcher. I'm moving the work to `IoScope` rather than `lifecycleScope`. A restore is disk work that probably shouldn't be cancelled if the fragment is torn down mid-import, and MyFragment already imports `IoScope`. The restore tasks take the launching scope as an argument, so I pass `this` from the launch block.

MyFragment needs a separate launcher whose result feeds the existing file-import callback. Reusing the save launcher would send the picked location back into the backup success and error actions. The new launcher has to be a property initializer, like the others, because `registerForActivityResult` must run before the fragment reaches the created state.

A test should pin down four things. An empty `backupUri` opens the restore picker, not the save picker. A tree that can be written runs the restore with that exact URI. A tree that can't be written falls back to the picker. A plain path only imports after permission is granted. No branch should invoke any backup action.